When exporting a report to a file or printing it via a temporary PDF, a failure while the report is generated leaves the output stream open. The file handle leaks, and the partly written file may stay locked. The stream should always be closed, whether or not report generation succeeds.

Today, in ViewReportFrame, both the save-to-file path and the print path wrap a FileOutputStream in a BufferedOutputStream. They call report.runReport(loaded.iterator(), out) and then out.close(). If runReport throws, close is skipped. The outer catch shows an ErrorDialog, but the file descriptor stays open until garbage collection. For printing this matters more, because the same temp file, "Temporary_PDF_for_printing.pdf", is reused and overwritten on every print. I'll put runReport in a try with out.close() in a finally.

I'm not switching to try-with-resources. The fix stays minimal and keeps the existing style, and I haven't checked the language level the project builds at. One side effect is that if both runReport and close throw, the close exception replaces the original one. I accept that. The same pattern appears in another ViewReportFrame and needs the same edit. A test should make runReport throw and check that the stream still gets closed.